The field holding the greets title image is misspelled as "greetsitle", which breaks the naming pattern of its neighbours (thankstitle, creditstitle, and so on). It should follow the same "…title" spelling so the code is easier to read and search.

In the `fruits` sketch, every other title image field follows the pattern of a word plus "title": donuttitle, wegottitle, juiciesttitle, thankstitle, creditstitle. The one loaded from "titles/TEXTS-16.png" is named `greetsitle` and is missing the "t". It still works, because the declaration, the `loadImage` assignment and the `image(...)` call in the greets scene all use the same wrong spelling. Anyone searching for "greetstitle" would miss it, though.

The fix is a plain rename to `greetstitle`, applied everywhere the field appears: the declaration, the setup assignment and the draw call that tints and shows it. I should check the rest of the project for other uses so nothing is left pointing at the old name. If one were missed, the sketch would fail to compile rather than misbehave at runtime. Behaviour stays the same: the same image file loads and it draws at 0,0 with `titleAlpha` tint.